The selected frame index is stored in shared preferences, but each screen refers to its key through a different constant: the settings screen, the frame list, the main screen and the share screen. It is unclear whether these all resolve to the same string, so a choice made in the frame list may not show up in the settings summary or elsewhere. Every screen should read and write the frame position through one shared key name, so the selection stays consistent everywhere.

The settings activity finds the frames preference by `SecondActivity.framePreferenceKey` and reads the stored int with the same key. It does this in three places: on setup, in `onSharedPreferenceChanged`, and after the request-300 result. The comment already warns that the lookup key and the stored value key must stay the same string. Meanwhile `FrameListAdapter` writes the selection under `SELECTED_POSITION_KEY`. `MainActivity` reads and writes `backgroundPrefKey`, and `Share_Image_Activity` reads `KEY_IMAGE_INDEX`. With four names for what should be one value, it is easy for them to drift. If the adapter ever writes a different string than settings listens for, `onSharedPreferenceChanged` never matches and the summary goes stale.

I'll make `SecondActivity.framePosKey` the only reference and point every use at it, including the adapter's doc comment. I prefer this to keeping the old constants and aliasing them. Aliases would leave the same trap in place for the next person. The unset default stays 0 everywhere, so a fresh install still shows frame_1. The settings class registers itself with `setOnPreferenceClickListener(this)`, so I'm importing `Preference.OnPreferenceClickListener` directly, probably so the implements clause can use the short name. `MainActivity` now feeds this same int into `setBackgroundTheme`. I still need to check that it handles every index the frame list can store.

A test should check three things. Choosing a different row in the frame list updates the settings summary through the change listener. Reselecting the current row changes nothing. With no stored value, every reader gets 0.